The STU3 query provider refers to the AppAuth authorization service by an unclear one-letter type, `h`, and logs through unclear calls like `u1.a.a.b(...)` and `u1.a.a.c(...)`. The code is hard to read and review, and it is tied to names that mean nothing to anyone working on it. I want the provider to use AppAuth's real `AuthorizationService` type and to log through Timber, as the sibling DSTU2 and R4 providers and the token helper now do. Query building, exception types and messages, and the dropping of unsupported children must not change.

Today the STU3 provider imports `net.openid.appauth.h` and takes it as the `authService` parameter in `generateMainQuery`, `generateIssueVC`, `generateHealthWalletConnect`, `generateURLQuery` and both `generateRead` overloads. Logging goes through fully qualified calls. `u1.a.a.b(t)` is used in the two URI-normalisation catches and in the outer catch that rethrows. `u1.a.a.c(e, "Resource type is unsupported")` is used where an unsupported contained child is turned into null. Nothing says what `h` or `u1.a.a` is, so a reader cannot tell what the provider depends on.

The same cleanup is going through the other providers and `FhirTokenUtil`. There, `h` becomes `AuthorizationService`, the exception type `e` becomes `AuthorizationException` with its fields read as `type` and `errorDescription`, and `u1.a.a` gives way to `timber.log.Timber`. STU3 has to match. `FhirTokenUtil.getFreshAccessToken` now takes an `AuthorizationService`, and these methods pass `authService` straight into it. The shared query-provider interface these methods override will probably need the same parameter type, so I need to check that the interface and every caller agree, or the overrides won't compile.

I could keep the unclear names and add a typealias, or a thin local wrapper over the logger. That would leave two names for one thing and hide the real dependency. Importing `AuthorizationService` and calling `Timber.e` directly is simpler, and it is what the neighbouring files now do. In this file the old logger was never imported; it was called fully qualified. So I add a `timber.log.Timber` import and drop the qualified calls. The parameter keeps its name `authService`. The other providers keep their own names (`authState`, `oauthService`), so I'm only changing types, not names.

On log levels: both the throwable-only call (`b`) and the call that takes a message (`c`) become `Timber.e`. I can't tell what level the old calls logged at. All of these sites report failures, though, so error level fits, and it matches how the DSTU2 and R4 providers now log the same situations. The message text "Resource type is unsupported" stays as it is.

The control flow must stay exactly as it is. A malformed authorization or token URI is logged in its inner catch and turned into `HAPIFHIRQueryProviderException.CapabilityStatement`. The message ("Capability statement contains malformed authorization URI: $authUri", or the token variant) and the cause both stay. The outer catch logs again and rethrows the same exception unchanged, so callers still see the specific CapabilityStatement message. A parse failure is therefore logged twice, as before. For contained resources, a `ResourceException.UnsupportedResourceType` is logged and that child becomes null, so it is dropped rather than failing the parent. Children that are not Resources are still dropped without any log.

A test should plant a recording Timber tree. Feed a capability statement with a malformed authorization URI and assert that a CapabilityStatement exception comes out with the exact message and the original cause, and that the throwable was logged. Run the same case for a malformed token URI. A bundle with an unsupported contained child should come back without that child, with "Resource type is unsupported" logged. A compile-level check that each `generate*` method accepts an `AuthorizationService` and hands it to `FhirTokenUtil` confirms the signatures line up.